The back-key exit dialog on the home screen depends on names that don't explain themselves. The flag that keeps a second back press from stacking another dialog is called just `tb`, and the style for the "no" button is named as though it were a text button. Please rename these so a reader can tell what they do without tracing the code. Behaviour must not change. The same cleanup is going on in the game screen's pause panel.

Right now the anonymous Stage subclass in HomeScreen keeps a private boolean `tb`, which starts as true. keyDown only builds the exit dialog when the key is BACK and `tb` is true, and it sets `tb` to false before building it. Only the "no" button's ChangeListener sets it back to true, just before it calls `table.remove()`. So the flag means "the exit dialog is not showing," and I'll name it `exitDialogClosed`, matching the `pausePanelClosed` naming in GameScreen. The style variable `notextbutton` is an ImageButtonStyle for the "no" button and has nothing to do with text, so I'll call it `nobtnstyle`.

This is a rename and nothing else. The condition, the order of assignments, the listeners, the skin drawables "no" and "no1", and the `table` field all stay as they are. I'll leave two existing behaviours alone. Every key, back included, still falls through to super.keyDown. The "no" listener still depends on the shared `table` field pointing at the exit dialog. The flag has to be renamed in all four places, or it won't compile. A useful test is to press BACK twice and check that only one dialog appears, then tap "no" and check that BACK opens the dialog again.